Video synthesis goes wrong in several ways. When some listing images are not saved, the title cards no longer line up with the pictures they belong to. Background tracks whose names contain spaces fail to process. Short tracks that need repeating fail because the audio concat command is malformed and the repeat step reads and writes the same file. Media players opened only to read a duration are never freed. Tapping the house-title hint can also leave an earlier image edit active. Titles should match their images, and any track should loop cleanly to the target length.

Today `getImageTitles` walks `imageInfoList` from the start and builds a title bitmap for each of the first 10 entries. The video, though, is built from `houseImagePathList`, which the download step fills one entry per saved bitmap while `downloadIndex` counts through the source list. If an image is probably skipped or fails along the way, the two lists drift apart and each picture after the gap gets the next image's title. The fix is to record the source position with each saved image, under an "index" key set from `downloadIndex` before it increments. `getImageTitles` then loops over `houseImagePathList`, still stopping at 10, and reads the title through that stored index. I prefer this to rebuilding a filtered copy of `imageInfoList`, because the saved list is already the real record of what made it into the video.

The audio problems all come from how commands are built. Every ffmpeg command is one string that is `split(" ")` into arguments, with no shell in between. The merge filter is written as a single-quoted expression with spaces inside it. After splitting, the quotes reach ffmpeg as literal characters and the filter is broken into several arguments. I'll write the filter as one token with no spaces and no quotes. The same splitting breaks any path containing a space. The track file is saved as `getAudio_name() + ".mp3"`, so I'll replace spaces in the name with underscores. Escaping or quoting would not help here, since nothing strips the quotes again. I'd still like to check whether `tempDir` itself can ever contain a space, because it feeds into the same commands.

The repeat loop has its own fault. When the merged file is still shorter than the target, `mergeAudio` calls itself with `bgmtemp_merge.mp3` as the second input, and that is also the output path. Running ffmpeg with `-y` onto its own input will not produce a valid file. Before recursing, I'll rename the merged result to `bgmtemp_prev.mp3` and pass that path as the input, so the output name is free for each round. The comment's example still holds: an 8 s track with a 21 s target gives 16 s, then 24 s, which is then cut to 21 s.

Two `MediaPlayer` instances are created only to read a duration and are never released. One is in the download-finished callback, the other is `tempMediaPlayer` in the merge callback. Each holds native resources, and the merge one can be created several times per run. I'll release each as soon as its duration has been read. Nothing uses them after that point, so releasing right away is enough.

In the `txtHouseTitleHint` click handler, the shared `editTitle` box opens but `editImageIndex` is left at whatever it was before. It is probably what the confirm path uses to decide whether the text belongs to an image or to the house title. A stale value could then send the house title to an image. Setting it to -1 before showing the box marks the edit as a house-title edit. I still need to confirm that the handler treats -1 that way.

Tests should cover these cases. If one image in the middle is not saved, each title card should match its picture. A track name with spaces should download and process. A short track should repeat through more than one merge round and end at the exact target length. A single-round merge should also still work, since it passes the same file twice. Finally, tapping the title hint after editing an image title should change only the house title.